The subscription dialog code is full of bare literals. The query callback checks the billing response against a raw 0, with a comment explaining what 0 means. The six subscription product ids, three legacy plans and three newer plans, are typed out as string literals in the slot layout, the purchase switch and both price-formatting helpers. A typo in any copy silently breaks a plan, and renaming an id means hunting down every copy. I want these values to come from one authoritative place, with the app behaving exactly as it does now.

Inside the `querySkuDetails` callback, the fragment compares `billingResult.getResponseCode()` to a literal 0, and a comment is needed to say that 0 means success. It then routes each `SkuDetails` into one of three offer slots by comparing `details.getSku()` against hard-coded ids. The first slot takes "story_default_subs_12" or "story_yearly_subs". The second takes "story_default_subs_6" or "story_monthly_subs". The third takes "story_premium_subs_1" or "story_weekly_subs". The same six strings appear again in the two `selectedSubsIndex` switches that call `launchPurchase(findSkuDetails(...))`, and again in the two formatting helpers that work out the period, the "months"/"month"/"week" wording and the per-month price.

There is no bug in the current flow. The problem is duplication. Each id is written three times, and nothing at compile time ties the copies together. If one copy drifts, that plan quietly stops showing up in its slot or can no longer be bought. The result code has the same weakness, because only the comment explains what 0 means.

For the result code I'll compare against `BillingClient.BillingResponseCode.OK`. That drops the explanatory comment, since the name says the same thing. For the ids, `BillingConstants` already supplies `getSkuList`, so it is the natural home for them. I'll refer to `BillingConstants.SKU_PREMIUM_12_MONTH`, `SKU_PREMIUM_6_MONTH` and `SKU_PREMIUM_1_MONTH` for the legacy plans, and `SKU_V2_PREMIUM_12_MONTH`, `SKU_V2_PREMIUM_1_MONTH` and `SKU_V2_PREMIUM_1_WEEK` for the newer ones. I still need to check that these constants exist there, and that each one holds exactly the id it replaces. If any are missing, I'll add them. I'm not moving the slot mapping into a table or enum. That would change the control flow, and I want this to be a rename that anyone can review by reading it.

The mapping is easy to get wrong because the slots don't line up by duration. The legacy second slot is a 6-month plan, but the newer second slot is a 1-month plan. The legacy third slot is 1 month, while the newer third slot is weekly. So `SKU_PREMIUM_6_MONTH` pairs with `SKU_V2_PREMIUM_1_MONTH`, and `SKU_PREMIUM_1_MONTH` pairs with `SKU_V2_PREMIUM_1_WEEK`. I'll check each replacement against the literal it replaces, not against what its name suggests. The same care applies to the two purchase switches: the newer-plan branch must keep launching the V2 ids, and the other branch must keep launching the legacy ids.

Other files use the same kind of literal. The fragment's `onActivityReady` passes "subs" to `getSkuList` and to its own `querySkuDetails`, and `BillingClient.SkuType.SUBS` reads better there. The rating-dialog preferences open with mode 0 in `SettingsFragment` and `MainActivity`, which should become `MODE_PRIVATE`. `ProfileFragment` compares the span-size view type to 0 where it means the header view type. I'll sweep those for consistency too, but the billing ids are the part where a mistake would be visible to users.

A test should pin every SKU constant to its exact store id string. That way a later edit to one of them fails loudly instead of hiding a plan. It's also worth checking, ideally in a test and otherwise by hand, that each of the six ids still lands in the same offer slot and produces the same period and discount text as before.